UninstallComponentResultType cannot initialise because its static type lookup asks the schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6 type system for a handle it no longer holds. Every use of the interface fails. It needs to resolve to the type that schema system currently defines.

The interface sets its static SchemaType field by loading the type system named s91C5EA086141A337760BA202CC45FDF6 through its own class loader and calling resolveHandle with "uninstallcomponentresulttype1c11type". The interface's own comment says it cannot be initialised if that resource is missing. The handle's hex suffix probably reflects the compiled schema. Sibling interfaces sharing this type system, such as UninstallComponentFailureType, OutputFileDocument and ResourceType, are getting new suffixes at the same time. That suggests the schema was recompiled and this handle is now stale. The new handle is "uninstallcomponentresulttypeaaf5type".

I keep the type-system name as it is and change only the handle string. I do not loosen the lookup, because a wrong handle should fail loudly. The remaining interfaces that share this type system still need a look, so every handle matches the same compiled schema. A test should load the interface and check that its type resolves to a non-null schema type. Ideally it also checks that a parsed uninstall result round-trips.